In the party team picker, selecting a member, moving them to a team or to spectators does more work than it should on each click. Storing the selection with the current flag seems to refresh or otherwise handle the view, and each handler then refreshes it again. A click should store the selection and refresh the menu exactly once.

In selectPlayer and the two move handlers, each call to view.setMetadata for SELECTED_KEY passes true as its third argument, and then view.updateView() is called straight after. My reading is that the flag probably asks setMetadata to update or otherwise process the view itself. That would make the explicit updateView a second pass per click. I still need to confirm what the flag does in ContainerView. The picker always refreshes explicitly, so the cleaner fix is to pass false and keep one clear refresh at the end, not drop the updateView calls. Clearing with null after a move, or toggling off the same member, should behave the same apart from that.

The same pattern, true followed by updateView, appears in LeaderboardLayoutMenu's option cycling and SelectModeMenu's category toggle, so those should change the same way. I still need to search for other setMetadata calls with true. A test should check that one click in the picker gives one refresh and that the selection still toggles and clears correctly.